The enterprise base-info screen has fallen out of step with the shared tools library and layouts it depends on. Its save button binding, the way it reads the server response, and its avatar-decoding call no longer match. The screen needs to compile and work again, like the sibling enterprise screens.

EntBaseinfoActivity binds save() to R.id.ent_next_step4. It merges the update response into the cached entity with ent.copyProps(response.getData()). It decodes the picked avatar with ImageUtils.decodeScaled at 100dp square. The rest of the codebase is moving to a different naming. EntBindActivity now uses ImageUtils.decodeBitmap and httpResult.asJson(). EntAuthActivity switches from decodeScaled to decodeBitmap. EntEditActivity reads result.asJson(). Button ids in EntBindActivity also become shorter names such as R.id.bind and R.id.signUp. I can't keep these old calls here, so I'll follow the same renames: @OnClick(R.id.save), response.asJson() and ImageUtils.decodeBitmap with the same 100dp arguments.

The behaviour should stay the same. The merged response is still saved, RESULT_OK is still returned, and a null bitmap is still handled by the existing check. I still need to check that the layout for this screen defines the save id. If it doesn't, the click binding will fail when the view is bound.

A useful check is to press the save button and confirm it still fires save(). It should also confirm the cached entity picks up the server fields.